Several Robolectric test classes reset LeakCanary's private installedRefWatcher field through reflection before and after each test. The tests should run back to back without touching LeakCanary internals, so they stop breaking whenever that library changes or leaves the test classpath.

In FaceServicesTest, a static @BeforeClass method and an @After tearDown look up com.squareup.leakcanary.internal.LeakCanaryInternals by name. They make installedRefWatcher accessible and set it to null. The comment gives the reason: each test starts the Application again in the same JVM, and LeakCanary installs only once per process. I expect the app to no longer install LeakCanary when it runs under the tests. If so, this reset guards nothing, and Class.forName would throw as soon as the class is absent. I'd rather drop the hack than wrap it in a catch for ClassNotFoundException, because that would hide a dependency nothing needs anymore.

DevicesTest, LoginAndMainTest and CheckoutTest carry the same block, so it goes from all four. In FaceServicesTest that leaves the Field and After imports unused, so they go as well. AfterClass and BeforeClass stay imported because noOutside and the other class-level setup still use them. DevicesTest keeps its @After, which still clears the mt332.card property. The check is the whole suite: several tests, each starting the Application, should still pass one after another in a single JVM without the reset.